On the set-password screen, tapping the eye icon next to either password field to reveal the password misbehaves. The field stops acting like a normal text field, so the text may show or type incorrectly. Revealing should show the characters in plain text while the field keeps working as an ordinary single-line text input. Hiding should still mask the password as before.

In the click handler, the img1 and img2 cases flip password1Visible or password2Visible and call setInputType on the matching EditText. When hiding, they pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets an input type with no text class. That probably explains the odd rendering and keyboard behaviour after toggling. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT as well, matching the hidden branch.

I could instead switch the transformation method with HideReturnsTransformationMethod and PasswordTransformationMethod, and leave the input type alone. But the code is already built on input types, and the hidden branch is right, so the smallest consistent fix is to correct the reveal branch in both cases. The setSelection call that moves the cursor to the end and the icon swap between zhankai_icon and biyan_icon stay as they are.

A test should toggle each field and assert two things. After revealing, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, it is the password variant again, and the cursor stays at the end of the text.